The scene nodes keep a second transform that is the node's full world placement, composed from the owner's one and its own local one. Yet it and every accessor that reads it are called "inverse" (the inverse translation, Tx/Ty/Tz and R02/R12/R22 getters). Readers of the Minimap lighting and view code, and of the camera rig, are led to think they work with an inverted matrix when they use world positions and axes. The naming should match what the values are, with no change in behaviour.

In Minimap, updateLighting reads the camera's position through getInverseTranslation and its forward axis through getInverseR02/R12/R22. It then places an eye point 300 units along that axis and a target 300 units along the given vector. Later it reads the first layer's position through the same inverse getter before projecting it. updateView does the same. The Camera code shows what that field holds. With an owner, it is the owner's matrix multiplied with the local transform. Without one, it is a plain copy of the local transform. Only then is it inverted into a separate view matrix. So the "inverse" field is really the world transform, and the name misleads anyone who reads these call sites.

The fix is a rename in SceneNode2: the field becomes worldTransform, and each getter goes from Inverse to World. I am not adding new world-space getters beside the old ones, because two names for one value would keep the confusion alive. Every caller has to move with the rename: Minimap, CameraRig (which also reaches the owner's parent's transform through getInverseTransform), Camera's update and projectPoint, and Camera.getPosition. Other call sites probably exist and still need a search. The Camera's own inverse() call and its inverseTransform method on the matrix type stay as they are, because those really do invert.

Behaviour must not change. A test should check that a child node's world translation equals the composed position after an update. It should also check that the minimap's projected layer position is the same as before for a fixed camera and light vector.